On the question bank answer screen, every hardware key acts like Back. Pressing a volume key triggers the leave flow: it asks to quit or saves and exits. The volume keys stop working there. Back should keep this behaviour, and every other key should do its normal job.

Right now QuestionBankAnswerActivity.onKeyDown calls NBSActionInstrumentation.onKeyDownAction, then calls onBack() unconditionally and returns true. Because it never checks keyCode, any key press starts the leave flow and is consumed, so the default handling never runs. That includes volume. The fix is to return super.onKeyDown(keyCode, event) early for anything other than KEYCODE_BACK. I leave the instrumentation call before that check so it still records every key. I prefer this over moving the logic into onBackPressed because it keeps the change small, and the existing tests press Back through dispatchKeyEvent and onKeyDown, which still land here. The doc comment needs to say the new behaviour.

QuestionHomeWorkAnswerActivity has the same override with the same flaw, so it gets the same guard. Tests should check that onKeyDown with KEYCODE_VOLUME_UP returns false and opens no dialog, and that Back still prompts as before.